The ranking code that builds the top-ten combat power list uses cryptic local names such as pm, i, in, fg and pz for the map, the data file, the file name, its split parts and the loaded YAML. This makes the loop hard to read and review. Give these locals descriptive names without changing how the ranking is built. The same code in the other copy of Main should be renamed to match.

The loop lists the files in the Data folder and requires the listing to be non-null. For each file it takes the name before the first dot as the player key. It loads the file as YAML and puts CombatPower plus Attach into a HashMap. After that, values() and keySet() are turned into the points and names arrays for the descending sort. The logic is fine. The short names hide what each local holds, and `i` is also declared later as the sort index, which makes the two roles easy to confuse.

I'm doing a pure rename: pm becomes powers, the loop's File becomes file, in becomes name, fg becomes nameParts, and pz becomes data. Renaming the loop variable to file removes the overlap with the later `int i, x`. Nothing else should move. The split regex, the getInt keys, the put expression and the toArray calls stay the same. So key order and the pairing of points[i] with names[i] are unaffected. The parallel Main class gets the identical renames so both stay in step. A test only needs to confirm the ranking output is unchanged for a sample Data folder.